ScreenStyler builds its StyleModifier by resolving horizontal placement through the project's own Arrangement2.ArrangementHorizontal holder. It should use the standard Compose Alignment companion instead, so this UI code agrees with the other screens and compiles against the real Compose UI types.

Today ScreenStyler starts from Background.apply(modifier) and builds a spring-driven Mapper2 spec through ChannelBuilders.build. It then reads Arrangement2.horizontal and calls Arrangement2.ArrangementHorizontal.arrangement() to get the value it passes into the StyleModifier. The other screens, such as ScanDetailsKt2, CountrySearchContent and FeatureSpinnerBinder, are moving their horizontal placement from that holder to androidx.compose.ui.Alignment.Companion. This file has to follow, or it keeps depending on a type the rest of the UI no longer uses.

I'll make the local hold Alignment.Companion, get the value from Alignment.Companion.arrangement() and keep it typed as Alignment. I'll also import androidx.compose.ui.Modifier so the Modifier parameter, the base and the cast resolve to the Compose type. The chain itself stays as it is: base.then(new StyleModifier(spec, arrangement, null)). What still needs a look is whether StyleModifier's constructor takes an Alignment where it took an Arrangement2. A test should check that the returned modifier still ends in a StyleModifier carrying the same spec and the alignment from Alignment.Companion.arrangement().